In the result list adapter, the view holder fields for the two bonus text views are named `b1` and `b2`. Every other field in the holder is named after its layout view (score, infobar, countryCode, tagline, pts_text), so these two stand out. Anyone reading the row-binding code has to look up what `b1` and `b2` refer to. The holder fields should read as clearly as the resource ids they wrap (`R.id.bonus1`, `R.id.bonus2`). Behaviour must not change: the same views are shown, hidden and filled with the same bonus text as now.

The adapter keeps a view holder with one TextView field per widget in a result row. When a row is inflated, each field is filled from its id with findViewById. The holder then drives two states: a branch that sets every view to GONE, and a branch that sets them VISIBLE and fills in the score, infobar, country code and bonus strings. The bonus views are looked up from `R.id.bonus1` and `R.id.bonus2`, but they are stored in fields called `b1` and `b2`. In the fill branch, `b2` is set from `r.getBonus2()` and `b1` from `r.getBonus1()`. The short names are the only reason a reader has to look twice.

I'm going to rename the fields to `bonus1` and `bonus2`, so they match both the resource ids and the `getBonus1`/`getBonus2` accessors. I considered a more descriptive name tied to what the bonus means. I decided against it because the ids and getters already use the numbered form, and staying consistent with them keeps the mapping obvious. I'm also leaving `pts_text` as it is, even though its underscore style differs. This change is only about the two opaque names.

The holder is a class nested in this adapter, so every use of these fields should be inside this file. That covers the findViewById assignments, the GONE branch, the VISIBLE branch, the two setText calls and the field declarations. I still need to search the project to confirm nothing else reaches into the holder. The layout ids are not touched, and the tagline's separate visibility handling is left alone. The reversed order of the two setText calls doesn't matter, since each call writes to its own view.

No behaviour changes, so a compile is the main check. If row rendering is already tested, a useful assertion is that a bound row shows `getBonus1()` in the `bonus1` view and `getBonus2()` in the `bonus2` view. It should also check that both views are GONE for a row that takes the hidden branch.